The data binding classes for the profile, onboarding and dialog screens call into ViewDataBinding through single-letter names. These include the nested type d, the methods a, i, n, l, c, d and j, and a direct write to the field l. None of these say what they do, so the generated-style binding code is hard to read, check or maintain. I want these bindings to use the readable data binding names throughout. Behaviour must stay the same: the same slot counts, include placement, dirty flags and field-change handling. Review and later edits then rest on names whose meaning is clear.

Right now NicknameFragmentBinding builds its includes table as a ViewDataBinding.d sized 12. It registers the toolbar include with a(...), fills the bindings array through ViewDataBinding.i(...), and links the included toolbar by assigning container.l = this. It tags the root with n(root), overrides c() to clear mDirtyFlags and run includeToolbar.d(), calls l() after invalidateAll, and overrides j(localFieldId, fieldId, object). Going by context, these match the descriptive data binding API: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindings, executePendingBindings, requestRebind and onFieldChange. The short names make the slot comments hard to trust, because nobody can see at a glance what each call does.

I'll switch every call site to the descriptive names and keep all arguments and numbers as they are. That means the 12 slot count, include slot 1 stored in slot 2, mDirtyFlags reset to 0x4 in invalidateAll, and 0 in executeBindings. Two spots need care. First, the field write container.l = this becomes setContainedBinding(container) rather than a renamed field. The method is the intended way to set the parent link, so I won't write the field directly. Second, onFieldChange takes its parameters in the order (int localFieldId, Object object, int fieldId), which is not the order j used. The body switches only on localFieldId, so the reorder probably doesn't affect the logic, but the body still needs a look to confirm it doesn't mix up object and fieldId. The @Override annotations will catch any mismatch at compile time.

The same rename has to happen in the sibling bindings, ProfileBinding, ComposeDialogBinding and DdayConfigureBinding3, and probably in other binding subclasses too. Otherwise some classes would override methods that the base class no longer declares. ProfileBinding also has a comment that mentions ViewDataBinding.i by name, and I should update it. I'll do the whole set in one pass and check that nothing still refers to the old one-letter members of ViewDataBinding.

For testing, I want to inflate each binding and check three things. The included toolbar binding must be non-null and report this binding as its container. The root must carry the binding tag. executePendingBindings must clear the dirty flags and run the include's bindings. A field-change test should check that a change on local field 0 marks the binding dirty and that other ids return false, which also confirms the parameter reorder didn't change how changes are routed.